The app's Java sources are full of redundant casts. Nearly every findViewById result is cast to its view type, as in (TextView), (Chronometer), (ViewPager) and (FrameLayout). A double value is cast to double. A Room builder's result is cast to the database class it already returns. Lint and the IDE flag all of these as redundant, and they make the view setup code in the main activity and the list adapters harder to read. I want this noise gone so that the code states only what it means. Behaviour on screen and in the database must not change.

In MainActivity, onCreate, updateUi and the pager setup look up views with explicit casts, for example satellite = (TextView) findViewById(R.id.txtSatelliteValue), time = (Chronometer) findViewById(R.id.txtTime) and viewPager = (ViewPager) findViewById(R.id.pager). The same pattern appears where a FrameLayout is passed to AdMobInterstitial.refreshAdSmall and where the Mirror_layout local is assigned. Some nearby lines already skip the cast, such as btnStopTrip, txtAnalog and txtMap. The codebase is therefore inconsistent, and the casts are clearly optional with the current SDK.

They are optional because findViewById in the support and AppCompat API is generic and declared to return a type bound to View. The compiler infers the target type from the assignment, or from the parameter in the refreshAdSmall call. That last case only works if refreshAdSmall takes a FrameLayout or a supertype of it as its parameter. I will check the signature, but the call should still resolve. In onLocationChanged, speed_data is already a double, so (double)speed_data*3.6 casts a double to double. Dropping that cast does not change the arithmetic or the km/h conversion.

The change should cover the whole set together, not just the main activity. HistoryAdapter, CompassAdapter and ColorsAdapter have the same casts on v.findViewById and itemView.findViewById inside their ViewHolder constructors. In the two adapters, onCreateViewHolder assigns to a throwaway mVh local and then returns it, so I'll return new ViewHolder(view) directly. SpeedOMeterDatabase casts builder.build() to SpeedOMeterDatabase even though the builder is typed RoomDatabase.Builder<SpeedOMeterDatabase>. That cast goes too. I could suppress the lint warnings instead, but that keeps the clutter and hides the next real warning, so removing the casts is the better route.

The main edge case is type inference in places that are not plain assignments. If a call is passed straight into a method with an Object or overloaded parameter, the inferred type might change which overload is chosen or break compilation. The refreshAdSmall call is the one such place in this file, so it needs checking against the method's declared parameter. A second risk is that a view id points to a different widget class in the layout than the field expects. With or without the cast, that fails with a ClassCastException at runtime, so removing the cast does not add or hide any failure. Mirror_layout is an app-defined view class, and inference works for it just as it does for framework types.

Nothing else should need to change. The fields keep their declared types, and the layouts, resource ids and listener wiring stay as they are. The instrumentation around time.setText("00:00:00 ") and the chronometer tick listener is untouched. The color filters applied in updateUi keep working because btnStopTrip and btnStartTrip are handled exactly as before.

For verification, the project must compile cleanly and the redundant-cast inspections should report nothing in these files. A smoke test of the main screen should confirm that every looked-up view is non-null and of the expected type. It should also check that a location with speed 10 m/s still produces 36 km/h. The history, compass and colors lists should still inflate their rows. The database singleton should still return one instance across calls.